The settlement error consumer, like several sibling error consumers, is declared as an action over any Object, while its shared INSTANCE is exposed as an action over "? super Throwable". Its call method accepts an Object and casts it to Throwable. As a result, a direct call with a non-Throwable compiles and only fails at runtime with a ClassCastException. The consumers should be typed plainly over Throwable so the compiler rejects misuse.

Right now SettlementErrorConsumer implements Action1<Object> and call(Object o) casts o to Throwable before handing it to Logger.logError. INSTANCE is declared Action1<? super Throwable>, so callers that go through it can only pass Throwables. Anyone using the class directly can still pass anything, though, and the cast is the only guard. The mismatch between the class's own type and the declared INSTANCE type is the root of this. I'll make the class implement Action1<Throwable>, type call's parameter as Throwable, and declare INSTANCE as a plain Action1<Throwable>. That fits wherever an onError Action1<Throwable> is expected. Loosening INSTANCE further, or adding instanceof checks in call, would leave the class type wrong.

The PatchProxy dispatch still describes the parameter as Object.class. I leave that alone and keep the body's cast. Whether Robust resolves the method through the compiler's bridge still needs a look. INSTANCE can still be null when a patch takes over the static initializer. The comment needs its type reference updated. The same change goes into the sibling consumers (Bus, ErrorReport, Fetch, ErrorLog, ErrorConsumer). Any caller that relied on passing these as Action1<Object> will probably stop compiling and needs checking. A test should show that INSTANCE is accepted as an onError handler and that calling it with a Throwable reaches Logger.logError.